The sticker layer's method for putting a drawable on the canvas is called `ps_method`, and the base activity's native-ad loader is misspelled `loasNativeBannerAd`. Neither name says what the method does, and callers and readers stumble over them. Both should have clear, correctly spelled names that describe their behaviour.

`PCPE_STICKER_ALL_CAT_F.ps_method(Context, Drawable)` creates a `Sticker` centred on the view, selects it, adds it to `imageIDs` and invalidates. The name says none of that, so I'm renaming it `addImage`. I'm also renaming `BaseActivity.loasNativeBannerAd` to `loadNativeBannerAd`, which matches `loadBannerAd`. A plain rename is better than keeping the old names as forwarding aliases. These are app-internal classes, so leaving a deprecated alias around would only keep the confusing names alive.

Every caller has to move together or the build breaks. That covers `EditorActivity`, where text and the pin and winter sticker taps call `pcpe_txt_zomming`, along with its javadoc and inline comment. It also covers the ad calls in `EditorActivity` and `MyCreationActivity`. Other activities may call the ad loader too, so I still need to search the project. In `EditorLayerTest` the two `ps_method` calls become `addImage`. The test should keep checking exactly what it checked before: two stickers get added, and a touch that misses every sticker removes nothing.